The table function generation delegate and the entity delegate each keep a private copy of the map of intermediate statements built per handler, duplicating what the base delegate already holds. Statements stored through these copies should be visible to base-class code, through one shared store.

Right now GenericTableFunctionGenerationDelegate declares its own m_intermediateProviders HashMap and its own setIntermediateDataProvider(String, PlsAssemblyContext). EntityGenerationDelegate does the same and adds a getter. MapOperatorGenerationDelegate already has a map under that name and a setter that puts into it, and SqlGenerationDelegate probably derives from it. So these subclass copies hide the base setter. A statement stored for a table function or entity lands in a private map that base-class code never reads, and the state is split by delegate type.

I will delete the subclass fields, setters and getter, and the imports they leave unused. I will move the getter into MapOperatorGenerationDelegate so every delegate reads the same map it writes. I prefer this to keeping per-class maps and syncing them, which only keeps the duplication. Every caller of these methods still needs a check that the signatures match the base ones exactly. A test should set a provider through a table function delegate and read the same PlsAssemblyContext back through the base getter. It should also check that an unregistered handler class gives null.